The partnership binding, like the other generated-style binding classes in the app, goes through helpers with opaque names: a static text setter, a view-mapping call, and the rebind and pending-check methods are all single letters. Nobody can tell what they do without chasing them down. Make these bindings use the ordinary data-binding vocabulary so they read clearly and fit the rest of the project, with no change in behaviour.

Today PartnershipBinding builds its bindings array with e_2.D(root, 4, null). The root comment says that with null no view is looked up by layout id, so all four slots come through bindings 0–3. It calls E() after setting mDirtyFlags to 0x2 and overrides A() to report whether mDirtyFlags is non-zero. When a bit in 0x3 is set, it pushes the score and both player names through d0_2.G. Those names hide what is happening. The calls map to ViewDataBinding.mapBindings, requestRebind and hasPendingBindings, and the text push goes to a setText adapter. I'm switching to those names rather than adding wrappers around the old ones, so the class reads like normal data-binding code.

mapBindings takes a component and an includes argument that D does not, so I pass null for both. That keeps the count of 4 and the null id array as they are. This binding has no id array, unlike BallByBallBinding, LiveMatchBinding3, SeparatorRowBinding and PlayerInfoBinding, which get the same treatment together with it.

The null-partnership path still has to send null to all three views. The slot order has to stay the same too: slot 2 is the score, slot 1 the first player, slot 3 the second. The s8 and w0 imports go. I still need to confirm that BindingAdapters.setText matches G's null handling and that the base class actually declares hasPendingBindings. A test should bind a partnership and then a null one, checking the three texts each time and that hasPendingBindings reports true right after init.